In StreamVideoController, the three OpenGlThread.Action callbacks name their OpenGlCore parameter "renderer". That is easy to confuse with the controller's own mRenderer field, which is the object these actions actually use. Rename the parameter so readers can tell the two apart. Behavior should not change.

The enable, disable and reset-frame actions each override performAction(OpenGlThread glThread, OpenGlCore renderer). None of them uses that parameter. All three call methods on the outer mRenderer field: setEnabled(true), setEnabled(false) and resetFrameTextures(). With a parameter called "renderer" next to a field called mRenderer, a reader could easily think the body acts on the passed-in core, or could later write "renderer" by mistake when they meant the frame renderer. Renaming the parameter to openGlCore makes its name match its type.

This is a plain rename of a parameter, so the action bodies and their behavior stay the same. I considered rewriting the bodies to use the parameter, but that would change which object gets called, so it is out of scope. Parameter names are not part of the override signature, so the OpenGlThread.Action interface needs no change. Other implementations in the project may use the same naming and could be worth a look, but they are not needed here. No new test is needed; the existing behavior only has to keep compiling and passing.